The monster build helper's bookkeeping goes stale. Per-mob build memory is keyed by entity id and is never released when a mob dies or unloads, so it grows without bound and could be picked up by another entity. A recorded build block also keeps cancelling fall damage after it is mined or replaced. Memory of departed mobs should be dropped, and fall protection should apply only while the build block is still there.

Right now BUILD_MEMORY is a HashMap<Integer, BuildMemory> keyed by m_19879_(). Nothing removes an entry except forgetBuildMemory, so every mob that ever pillars stays in the map. Ids are reused, so a new entity could inherit another mob's fallProtectionUntil. BUILT_BLOCKS has a similar gap. isBuiltBlock only checks set membership, so a position stays "built" after the block there is broken, and shouldIgnoreBuildFallDamage keeps returning true. I'll key the map by the PathfinderMob itself in a WeakHashMap. When a mob is removed and nothing else references it, its entry disappears without my having to hook into every death or unload path. That removes the id-reuse problem too, and memoryFor becomes computeIfAbsent(mob, BuildMemory::new). For blocks, isBuiltBlock also checks that the block state at that position is still Blocks.f_50652_. placeBuildBlock prunes set entries in the same dimension whose chunk is loaded (m_46749_) and whose block is no longer f_50652_. Entries in unloaded chunks are left alone, since their state can't be checked.

The tests need to pin both behaviours down. First, after placing a plain block under a mob that has no memory, shouldIgnoreBuildFallDamage must return false. Second, after a mob pillars, it is discarded with m_146870_ and its reference is dropped, BUILD_MEMORY should shrink by one. That test reads the private field through reflection and loops on System.gc() for a bounded number of tries, because weak-reference clearing isn't immediate.